In the month picker, choosing the exact maximum month or the exact minimum month is rejected with the "max date" or "min date" toast, even though the bound should be allowed. Users should be able to select the boundary months themselves. Only months strictly outside the range should be refused.

In ChoiceMonthWindow's confirm handling, the max-date branch fires when year exceeds mMaxYear, or when year equals mMaxYear and monthOfYear is greater than mMaxMonth. It also fires when year equals mMaxYear and mMaxMonth equals monthOfYear. The min-date branch has the same shape: it rejects year below mMinYear, a lower month in mMinYear, and the equal month in mMinYear. Those equality clauses turn both checks into exclusive bounds. As a result, the boundary months trigger mChoiceMaxDateTipString or mChoiceMinDateTipString instead of reaching mOnChoiceDayListener.

The fix is to drop the equality clauses and keep only the strict comparisons. That makes both bounds inclusive. I'm not folding the equal case into a `>=` elsewhere, because the intent is simply that the limit month is selectable. The earlier future-time check and the `> 0` guards stay as they are.

A test should pin down four cases:
- mMaxYear/mMaxMonth reaches the listener.
- mMinYear/mMinMonth reaches the listener.
- One month past either bound still shows its toast.
- A month in a later or earlier year still shows the toast.

I should probably also check that callers weren't passing bounds offset by one to work around this.